The cover image locals in the home top view binder are named `ivC` and `ivC_`. The trailing-underscore name is easy to misread, and neither name shows which cover it holds. They should get clear names that match their layout ids, with no change in behavior.

In the bind code, `videoList` is fetched once from `DataManager.getVideoList(context)`. Two `RoundCornerImageView`s are then looked up from `R.id.ivCover1` and `R.id.ivCover2` and loaded through `GlideImageLoader` with the `src` of entries 0 and 1. The locals holding those views are `ivC` and `ivC_`. That naming hides which view maps to which index, and it sits oddly next to the nearby `clVideo1` and `clVideo2`. I'll rename them `ivCover1` and `ivCover2` so they mirror the ids and follow the same numbered pattern.

This is a pure rename. The lookups, loads and indexes stay the same. The comment says `videoList` needs at least two entries or indexes 0 and 1 throw, and that still holds. I'll leave that guarantee as it is, not add a guard. The two names are local to this block, so nothing else should need updating, though I'll check that no later use of the old names remains. No new test is needed. A bind test, if one exists, should still show entry 0 in the first cover and entry 1 in the second.